The server list model classes extend and implement types with unclear short names, such as `e.c.a.c.a.e.a_2`, and their type method is just `a()`. That makes the code hard to read and maintain. These classes should work with the real expandable-list adapter library under its proper types and method names, and nesting levels should be stated explicitly.

Right now `ServerItem` extends `e.c.a.c.a.e.a_2<ServerSubItem>`, implements `e.c.a.c.a.e.b_2`, and reports its row type through an override named `a()` that returns `ITEM_SERVER`. `ServerSubItem` and `ServerAdapter` have the same opaque names. The adapter is moving to the quick-adapter library's `BaseQuickAdapter`, `BaseViewHolder` and `MultiItemEntity`, and it calls `getItemType()`. So the model has to extend `AbstractExpandableItem<ServerSubItem>`, implement `MultiItemEntity`, and rename `a()` to `getItemType()`.

Extending the abstract expandable item means supplying `getLevel()`. I return 0 for the top-level server row and 1 for `ServerSubItem`, which probably drives expand and collapse depth. I leave the type values alone, because the adapter's `layoutTypes` maps them to layouts. A test should check that `getItemType()` gives 0 and 1 and `getLevel()` gives 0 and 1 for the two classes, and that the adapter picks the right layout for each.